Migrating data from an old-version file that opens but is missing its schedule table, or cannot be read, currently wipes the user's local schedules and gets counted as a migration of zero items. Local data should stay untouched when the old file cannot be read, and the screen should report the migration as failed rather than as a success with nothing moved.

Today `migrate()` opens the old database read-only and returns -1 only if opening throws. After that it gets the `App` instance and does setup work, probably including clearing local schedule data. Only then does it run the `rawQuery` on `LocateAllNoticeTable`. A file that opens but lacks that table, such as an empty SQLite file, fails at the query. That exception is caught, `count` stays 0, and the method returns 0. So the user has lost local data and the caller sees an ordinary result. The cause is the order of steps: the destructive work runs before we know the source can be read.

I'll move the query up, directly after opening, and call `cursor.getCount()` so the read actually runs there. If either call throws, I close the cursor and the old database and return -1 before touching local data. The loop then reuses that same cursor, and the existing finally still closes it. I also set `count = -1` when an exception happens during the copy loop, so a read failure partway through is reported as a failure and not as a partial count. The doc comment needs updating to match. I could check for the table with a separate `sqlite_master` lookup, but running the real query first covers both a missing table and other read errors. A test should create an empty `plan` file, insert a local schedule, and trigger the update. It should then assert that the schedule is still there and that the state text contains "迁移失败".